The configuration manager misbehaves in a few edge cases. When no server URL is configured for the environment, it does not report the missing URL; it sends a request to a malformed address instead. If the embedded default config resource is missing, loading it throws and is not handled. The update-in-progress state may also not be seen consistently across threads. Configuration loading should fail cleanly, with a logged error, in each of these cases.

In sendConfigurationRequest, I build serverUrl as getServerUrl() plus "/api/config" before checking it for null or empty. When getServerUrl() returns null, string concatenation produces "null/api/config". That value is neither null nor empty, so the guard that should log "no server URL found" never fires. The http.get call then goes to a bogus address. I'll check the raw value from getServerUrl() and append the path only at the http.get call. That keeps the existing guard and its log message meaningful. An empty URL is also caught now, instead of turning into just the path. getConfigFromEmbeddedAsset catches only IOException. Looking up the embedded asset can probably throw Resources.NotFoundException, which is unchecked and would escape. I'll add a catch that logs the same message, and the existing finally still closes the reader.

updateInProgress is a plain boolean. It is probably written from the HTTP callback or load-listener thread and read on the taskRunner queue, so one thread may not see the other's write. Marking it volatile gives that visibility without restructuring the code. Tests should pin down three things. A null or empty server URL logs the error and issues no http.get. A missing embedded resource is logged and does not throw. A configured URL still requests the base URL plus "/api/config".